The include-change callbacks in ReleasePlanBinding8 (onChangeLayoutHeader, onChangeLayoutContentRqspf, onChangeLayoutContentZjq, onChangeLayoutContentSpf) detect a whole-object change from a child binding by comparing fieldId against a bare literal 0. That hides what the check means, and it can drift from the data-binding "all properties" id. The check should be stated in terms of that id, the same way across all generated-style bindings.

Each onChangeLayout* handler here compares fieldId with the literal 0. On a match it calls track, then sets one dirty bit under synchronized(this): 0x1L for the header, 0x2L for Rqspf, 0x4L for Zjq, 0x8L for Spf. For any other fieldId it returns false. The 0 stands for the data-binding "everything changed" property, which BR exposes as BR._all. The literal works only while that id stays 0, and nothing ties the two together. A reader also has to know the convention to see why 0 is special. Other files are getting the same edit, and their comments call this the whole-object change, so the intent is clear.

I'll change only the right side of each comparison to BR._all. I'm not adding a local constant or helper, because BR._all is the standard reference and keeps this file consistent with the others. The track calls, bit values and return paths stay as they are. If BR._all is 0, behaviour is identical. I still need to check that BR is imported or reachable in this package and that the other handlers not covered here are converted too. A test should confirm that a change with BR._all sets the matching bit and returns true, and that any other field id returns false without touching mDirtyFlags.